The swipe view code raises a batch of IDE and compiler warnings about redundant casts and an unnecessarily fully qualified type name, and the same noise appears in other files. It buries warnings that matter and makes the loops that walk the pages harder to read. I want these redundant casts and the over-qualified name tidied up so the code builds cleanly. Paging, page-control clicks, snapping to the nearest page and the child-view walks that notify RTI objects and start or stop RTSP video must behave exactly as they do now.

Several methods in RTISwipeView walk the pages the same way. They take each child of mLinearLayout, check whether it is a RelativeLayout, then take each child of that and test it with instanceof against RTIObjectInterface or RTIRTSPVideo. Each getChildAt result is cast to View, but getChildAt already returns a View, so those casts do nothing and only trigger warnings. The later casts after the instanceof checks are needed and stay.

When the page control's click listener is set up, the anonymous class names com.bravivel.rtipanel.rtielements.RTISwipePageControl.OnPageControlClickListener in full. The short name RTISwipePageControl.OnPageControlClickListener should work if RTISwipePageControl is imported or in the same package as this class. That still needs a look before I shorten it. If it isn't resolvable, I'd add an import rather than keep the long name.

The cast that needs care is in the scroll-end logic. The fractional page is computed as currentHorizontalPosition divided by (float)mPageWidth, and the comment says 1500 over 1000 should give 1.5. The warning says this cast is redundant. That only holds if currentHorizontalPosition or mPageWidth is already a float, so floating-point division happens anyway. I need to check both declarations before dropping it. If both are ints, removing the cast would turn this into integer division and break the rounding that decides whereToGo. In that case the cast has to stay. The nearby pageCount line divides getMeasuredWidth() by mPageWidth with no cast, which hints that mPageWidth is probably a float, but I'll confirm rather than assume.

I'm fixing these one at a time rather than suppressing the warning category, because suppression would also hide real casting mistakes later. For the same reason I'm only touching casts the compiler proves redundant, not rewriting the repeated page-walking loops into a shared helper. That would be a larger change with its own risk and isn't what this cleanup is for. The other files with the same warnings get the same mechanical treatment.

No behaviour should change, so the existing behaviour is what a test should pin down. The key case is snapping after a scroll. With a page width of 1000, positions such as 1400 and 1600 must still settle on the same pages as before, which shows the fractional division is unchanged. A quick check that page-control forward and back clicks still move one page, and that the RTSP video start and stop walks still reach nested video views, covers the rest.